The API client accepts any certificate over HTTPS unless the caller explicitly asks for validation, so the easy path skips checks. Certificate validation should happen by default, and skipping it for self-signed devices should be an explicit opt-in.

Today the constructor's `client` parameter defaults to `sharedClient(DEFAULT_VALIDATE_CERT)`. The companion doc says that default client skips certificate validation. A bare `VideoInsightApiClient(url, user, pass)` therefore talks happily to the simulator's self-signed HTTPS endpoint. I want the constructor default to be `sharedClient(true)`, the validating client, and I'll extend the doc comment to say the constructor uses it. I'm choosing not to flip `DEFAULT_VALIDATE_CERT` itself, because the lazy `defaultClient` is built from it and other callers of `sharedClient` probably rely on its current meaning. Changing only the constructor default keeps the change narrow.

The HTTPS test needs its roles swapped. With `sharedClient(false)` passed in, the client should list the 5 simulated cameras. The plain constructor should throw `IOException` from `authenticate()`. The simulator main test connects over HTTPS with default arguments, so it must now pass `sharedClient(false)` explicitly. Any driver code that builds the client without a `client` argument will start failing against self-signed devices. I still need to check those call sites.